The module loader in ModulesLoader checks both that a scan result is non-empty and that it holds exactly one apihug.json before it keeps a path. The first check is redundant. The condition should be cleaned up so it reads plainly, with the same paths kept and dropped as today.

In ModulesLoader, both the directory branch and the jar branch guard on `!jsonResources.isEmpty() && jsonResources.size() == 1` before adding an ApiHugResource. A list of size one is never empty, so the emptiness test adds nothing. It also makes the reader wonder whether the empty case gets some special handling, and it does not. The comment above says a path is kept only when exactly one apihug.json is found, and zero or several matches drop it silently. The plain size check says exactly that. I keep that behaviour and do not add logging for the dropped cases, because that would be a separate decision.

I'm making the same cleanup in a few other files. In VueModuleProcessor there is an empty `if` block. In VueServiceMethodTemplate a fallback reassigns payloadName to the same value. VueBeanTemplate and VuePoet have temporaries that are used only once, and RouterBuilder has a local mapper along with its import. None of these changes alter output. Existing tests should still pass. A loader test could cover directories or jars with zero, one and two apihug.json files to confirm that only the single-match case is kept.